Screenshot filenames use a 12-hour clock with no AM/PM marker, so a capture at 2 PM gets the same name as one at 2 AM the same day and silently overwrites it. Names should stay distinct across the whole day. Also, the file stream should always be closed even if a write fails.

The screenshot save builds its name from DateFormat.format with the pattern "yyyy-MM-dd_hh:mm:ss". In that pattern "hh" is the 12-hour field and there is no am/pm marker, so morning and afternoon captures at the same clock time produce the same name, and the later file replaces the earlier one. Switching to "HH" gives the 24-hour hour and fixes this while keeping the name format otherwise unchanged. I am not adding an AM/PM marker, because that would change the name's shape for anyone who relies on it. The comment above the line describes the pattern, so it needs the same correction. Two saves within the same second still share a name and overwrite each other, and the comment already says so.

The write itself opens a FileOutputStream, writes, then closes. If write throws, close never runs and the descriptor leaks. A try-with-resources closes it on every path, and any exception still reaches the surrounding handler as before. A test should save at times like 02:00 and 14:00 and confirm the names differ.